The avatar-upload test in the profile test class is unreliable. When it presses the crop view's done button, the crop is saved under a cache folder named by the first test that ran in this JVM. That folder may not exist for this test, so the save can fail. The test should pass whatever order the tests run in.

The test feeds a photo path to the fill-info page through onActivityResult_2 and idles the main looper. It then grabs the AvatarEditView and clicks its doneBtn by reflection. Last, it waits for the page to return and checks that the saved avatar URL starts with the local account pic prefix. The crop output goes to UserSession.cachedHeadImagePath. That value is a constant, so it is probably fixed from whichever test's app context first loaded the class. Later tests in the same JVM get a fresh cache directory, and that path's parent folder probably isn't created for them.

I could reset the constant through reflection or change production code so it creates the folder. I'd rather not change production code for this, so I'll create the parent directory of cachedHeadImagePath in the test just before the click. The same fix goes into the phone-code login test, which now runs the same flow. That needs an import of UserSession here. The test still pins down that the avatar uploads and the saved URL matches the prefix.